The squad screen test only half-checks team navigation. For each of the ten teams it confirms that the intent carries the tapped row's name and that the loaded page lists 15 players. It never checks which page was loaded, except for a single extra tap on Australia at the end. A team wired to the wrong HTML file would pass as long as that file also had 15 entries. The test should confirm that each team opens its own page, so a mis-mapped team is caught. A fully qualified ImageView cast elsewhere in the tests should also be tidied.

Today the squad test walks rows 0 through 9 of listViewteam and calls performItemClick on each. It reads the next started activity, compares the "Team" extra to the row's textView1 text, then loads the page and counts "<li>" occurrences, expecting 15. Nothing ties a row to a specific asset. The only URL check is a separate click on row 1 afterwards, asserting australia.html and that it mentions Steve Smith. So if two teams pointed at the same page, or a team pointed at a neighbour's page, the loop would still pass.

I'll add a fixed list of expected page names in row order: afghanistan, australia, bangladesh, england, india, newzealand, pakistan, southafrica, srilanka, windies. Inside the loop I'll assert that the loaded URL is exactly "file:///android_asset/" plus that name plus ".html", then count the list items from that same URL. I'll fetch the row view once per iteration and reuse it for both the click and the text comparison, instead of calling row() twice. The trailing Australia click becomes redundant. I'll keep only the content check, reading australia.html directly and still looking for "Steve Smith". The order I assume has to match the adapter's row order, which I should confirm against the team list source. The names must also match the real asset file names.

Separately, the ranking test casts to android.widget.ImageView by full name. I'll import ImageView and use the short name. This changes no behaviour.